Tailing the same file from several sessions is racy. A session that subscribes while the Tailer thread is removing expired sessions and shutting the tailer down can end up attached to a map that is no longer watched, so it never gets lines. Stopping can also run against a tailer that has already been removed. Subscribe, unsubscribe and shutdown should stay consistent under concurrent use.

At present, subscribe and unsubscribe read and change the static tailMap, and probably tailerMap too, with no lock at all. The Tailer's handle callback locks only on its own clientMap. So a web thread can look up clientMap for a file just as the Tailer thread empties it and calls stopTailer, which removes both map entries. The new session then sits in a dropped map. Or subscribe makes a fresh clientMap and Tailer while the old callback is still running, and that callback's stopTailer can stop the new tailer. stopTailer itself calls tailerMap.get(file).stop() with no null check. If two paths reach it, that throws.

I'll use a single lock, the TailHandler class monitor. Making subscribe, unsubscribe and stopTailer static synchronized, and switching the callback's synchronized block to TailHandler.class, puts every mutation of both maps under the same lock. Per-map locks wouldn't cover the lookup-then-create step on tailMap. The handler also needs a guard: it should only stop the tailer when clientMap is empty and tailMap.get(file) is still that same clientMap. A stale callback then can't stop a tailer that belongs to a newer subscription. A test should run subscribe concurrently with expiry of the last session and check that the new session still receives lines and that no stop happens on a missing tailer.